The single-photo collage editor activity does not build. It calls layout-constraint and image-loading methods by one-letter names that the real libraries do not have. It imports share, dialog, filter-cache, effect and sticker-model classes that are not where it expects them. Several of its listener overrides do not match the methods its panel interfaces declare. Without a buildable screen, neither the editor nor the new Robolectric tests for the collage screens can run. The activity should compile against the actual libraries and project types and behave as its comments describe.

Today the activity keeps two constraint sets, `showConstraints` and `hideConstraints`, and drives them through calls like `c(rootLayout)`, `a(id, TOP)`, `b(id, height)` and `d(id, visibility)`. The bitmap loader does the same with `RequestOptions` and `Glide`: `.a(defaultFormat).b(maxBitmapSize).a(DiskCacheStrategy.b).c()` and `Glide.a(this).b().a(uriString).a(requestOptions).I()`. None of these short names exist on the public ConstraintLayout or Glide API, and their meaning is unclear. I have to infer each one from its arguments and from what the surrounding code and comments say it is for.

The mapping mostly follows from the arguments. A constraint-set call that takes only the root layout is either `clone` or `applyTo`. In `setupConstraints` it comes first, before any edits, so it is `clone`. In `hideToolbar`, `showToolPanel` and the resize path it activates a state, so it is `applyTo`. A call with an id and one side drops the top anchor, so it is `clear`. The five-argument form is `connect`. An id with a single size is `constrainHeight` or `constrainWidth`, and they pair with `newHeight` and `newWidth`. An id, a side and a margin is `setMargin`. In `setPanelVisibility`, the call with an id and a visibility is `setVisibility`. For Glide, the chain reads naturally as `format`, `override`, `diskCacheStrategy(NONE)`, `centerInside`, then `with(this).asBitmap().load(uriString).apply(...).submit()`. The result is a `Future` that the existing code blocks on with `get()` and casts to `Bitmap`, so `submit` and `asBitmap` are the only choices that fit. I am probably right about the `NONE` cache strategy, since a freshly picked local photo gains little from disk caching, but I want to confirm it against how the other collage screens load images.

For the project types, I point the imports at the classes that actually exist. Sharing goes through `FileShareUtil.share`, the text dialog builder comes from `InputDialog.Builder`, and the effect enum lives on `EffectsView.EffectType`. Sticker templates are `TemplateInfo`, and the filter cache is cleared through `AdjustViewManager.instance().clearCache()` in `onDestroy`. The sticker view's methods become `applyTemplate` and `updateStyle`. I still need to check each of these against the real class signatures.

The override names must match the interfaces the activity implements. That means `onDeleteRequested`, `onTextClicked`, `onEffectValueChanged`, `setPreviewMode`, `setFilterText`, `onTiezhiClick`, `onLabelChanged`, `onTextChanged`, `onDownClicked`, `onTextEditFinished` and `onFrameSelected`, plus the delegate getters `getActiveEffect`, `getEffectList`, `getFilterTarget`, `getDrawingCanvas` and `getCollageConfig`. Two interfaces both declare `onItemSelected`, one taking an `ImageItem` and the other a `StickerItem` with a flag. Java resolves these as overloads, so both can stay. I keep the method bodies unchanged apart from the renamed types and sticker view calls, including the null-item paths that hide the toolbar.

I prefer matching the real APIs over wrapping the odd names in local helpers. Helpers would hide the mismatch and leave the listener overrides broken anyway. The resize path needs particular care, because it both updates the constraint sets and sets `params` directly. The active set must be applied with `applyTo`, not cloned again, or the freshly computed size and top margin would be thrown away.

A test should open the screen with a small photo through the launch path and wait for the bitmap to load through Glide. It should then check that the collage container gets the computed width, height and top margin in both toolbar states. Opening and closing the tool panel should apply the matching constraint set. Destroying the activity should run without throwing.